The release step handler still calls the old names of the step interface and the touchdown holder. It calls stopTouchdown, the observeProgress default, and an unclear list-copy helper in j.z.l_2. These no longer match the renamed APIs that the other steps use, such as reset, run and CollectionsKt.toList. It should compile against the current names and keep its behaviour unchanged.

Right now ReleaseStepHandler stores touchdown frames and then stops the touchdown through touchdownHolder.stopTouchdown() inside a flatMap. It overrides observeProgress by delegating to ProgressStep.DefaultImpls.observeProgress and then throwing null, because that default never returns. It copies the frame list with l_2.j, a helper whose name is unclear. The holder and the step interface are being renamed across the project. CollectTouchdownStep already moves to reset(), getFrames(), getFramesCount() and CollectionsKt.toList. MatrixProcessingResults moves from l_2 to CollectionsKt as well. So this handler has to follow, or it stops compiling against the renamed members.

I'll swap the import for kotlin.collections.CollectionsKt and use toList for the defensive copy. I'll change stopTouchdown to reset and rename the override and its delegate to run. This is a straight rename rather than a wrapper or adapter around the old names, because the other files drop those old names entirely. The behaviour should stay the same. The null check on getFrames still comes before anything is stored. The copy is still paired with getTouchdownStart taken at the same moment. The reset still runs only after storeTouchdown emits, and the run default still throws. I still need to check that ProgressStep really exposes run through DefaultImpls. A test should pin down three things. A null frame list throws before storeTouchdown is called. The stored TouchdownFrameList holds a copy of the frames. reset is called only after a successful store.